The nested class inside `CancellationToken` that wraps a compiled, abortable regex is called `ClientSettings`. That name says nothing about what the class is, and it confuses anyone reading a field or parameter typed with it. The class should carry a name that says it is an abortable compiled pattern, and every place that uses it should follow.

Today `CancellationToken.compile` and `parse` both return a `ClientSettings`. It is a final nested class holding a `java.util.regex.Pattern`, and two instances are equal when their source strings are equal. The Javadoc already calls it "a compiled pattern whose matches can be aborted", so only the name is wrong. Callers make that plain. `CompiledScraper` has a comment apologizing that a field is "Typed as ClientSettings despite the name", and parameters such as `timeoutPatterns` and `matchers` in `XPathResultBoxer` hold this type. I am renaming the class to `AbortablePattern`. I am not adding a second type or an alias, because keeping the misleading name around would not help anyone.

Behaviour stays the same. `compile` still rethrows syntax errors as `PatternSyntaxException2`. The `instanceof` check and cast in `equals` must use the new name so that equality by source still holds. Every importer and user needs updating: `RegexPatterns`, `MatchFinder`, `ScraperCompiler` (including its `{@link}` Javadoc), `RegExpGen` (including the `ReRun` field), `SimpleStage`, `XPathResultBoxer` and `CompiledScraper`. A compile of the whole project should catch any use I miss, and a search should cover comments. A test should pin that two patterns built from the same regex are equal and that invalid syntax raises `PatternSyntaxException2`.